The custom object and location result parsers depend on an unclear JSON mapper package named `unnamed`, which is a poor dependency to keep. Parsing should run on the standard Gson library instead. Custom objects, permissions, file uploads and locations must still deserialize exactly as they do today.

Today QBCustomObjectResult builds a `JsonMapperBuilder` from the `unnamed` package. It registers a QBCustomObjectDeserializer that is bound to the class name, calls `create()`, and parses the raw body into a QBCustomObject. The calls already used here, `registerTypeAdapter`, `create()` and `fromJson`, have the same names as Gson's GsonBuilder and Gson methods. So the move is mostly a swap of the import and the builder type, and I'll keep the local variable name `jsonMapperBuilder` so the diff stays small. Writing a wrapper around the old mapper would just keep the odd dependency alive.

The sibling results need the same swap: permission, file upload, multi-updated and limited results. QBLocationResult is different because it uses `registerDeserializer`, `build()` and `JsonMapper2`. Those calls become `registerTypeAdapter`, `create()` and `Gson`. I still need to confirm that the deserializer classes implement Gson's JsonDeserializer. A test should parse a sample custom object body and check that the fields and class name come through.